In Settings, three things misbehave. First, the video-notification toggle can be flipped even while video download is off, though it only means something when downloads are on. Second, clearing "saved passwords" also wipes cookies, which have their own entry in the clear-data dialog. Third, that option can crash when Settings is restored before the browser screen has ever run. Each option should do only what it says, without crashing.

Right now the video-notification SwitchButton gets its checked state from mSettings but is always enabled. The download switch's listener probably keeps it in sync once the user toggles downloads, but the initial state on screen setup never reflects isVideoDownloadEnabled(). So I'll set enabled from that at setup time. In the clear-data dialog, branch 4 calls clearPasswords and clearFormData, and then clearCookies as well. Cookies have their own entry in the dialog, so I'll drop that call here. After that, the same branch calls getTabManager().getCurrentTab() directly. If this activity is restored before the browser screen has built its tab model, getTabManager() can probably return null, and the chain throws. I'll keep the TabModelSelector in a local variable, null-check it, and fall through to the existing null check on currentTab. That is simpler than forcing the tab model to be created from Settings, and resetting a tab matters little when no tabs exist yet. I need to import TabModelSelector.

The test should set a cookie through CookieManager. It then opens the browser_caching dialog, selects only index 4, and confirms. The cookie must still be there afterwards. It runs in the test environment, so it also covers the path where no tab has been created. A check that the notification switch is disabled while downloads are off would be worth adding.